The coroutine launch helpers only work when called on a scope, and they always target the UI path. Some callers hold the scope as a plain value and want to pass it in as the first argument. Others need a handler-protected launch that stays on the scope's own dispatcher instead of moving to the UI. Both cases should be supported without duplicating launch logic at each call site.

Today `launchWithHandler` simply forwards to `launchUIWithHandler`, which probably launches on a UI or main dispatcher. I'll add a top-level `launchUIWithHandler(scope, handler, block)` that just calls `scope.launchUIWithHandler(handler, block)`, so both forms behave the same. On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as this scope-first overload, so one of them needs `@JvmName`. I'll put `launchUIWithHandlerIn` on the new one so existing Java-facing names stay as they are.

For the non-UI case I'll add a `CoroutineScope.launch(handler, block)` overload that passes the handler as the coroutine context and inherits the scope's dispatcher. The body calls `launch(context = handler)`. Because my overload has no `context` parameter, that named argument should resolve to the library `launch` and not recurse. I still need to check that there are no ambiguous calls elsewhere. Tests should show that the scope-first variant matches the extension, and that the new `launch` reports failures to the handler while running on the scope's dispatcher.